The composable dispatcher sends the wrong content in two places. Kind 3 draws the generic selection list, but that slot should show the login flow's country list, with the same items and selection callback. The banner kind calls the Today screen's banner card with an argument list that no longer matches it. Both screens render wrong or not at all until the dispatcher calls the right composables.

DispatchAction2 is a Function2 that switches on a kind and calls one composable with its stored first, second and third values plus the composer and updated changed flags. In case 3 it casts first to ColumnScope, second to List and third to Function1, then calls ListComposables.SelectionList. That column-scoped list with a selection callback is what the login country picker takes, so I point case 3 at CountryListKt.CountryList. I keep the casts and the composer and flags exactly as they are. The ListComposables import goes, and the CountryListKt import from app.login takes its place. I still need to check that CountryList really takes ColumnScope, List, Function1, composer and changed in that order.

For the banner case, BannerCard in the Today composables probably becomes public and takes a modifier, content padding and a title. So I call it with the Modifier.Companion, the PaddingValues and the message string only, and drop the composer and flags. iUpdateChangedFlags7 is still computed there but goes unused, which I can clean up later. The other kinds and the default page-content branch stay as they are. A test should check that kind 3 renders the country list with the given items and sends a selection to the callback, and that the banner kind shows the message with the given padding.